The item click handlers for the hot-city and all-city lists in the offline map screen name their parameters arg0, arg1, arg2 and arg3. Because of this, the code that picks a city and then adds, resumes or removes its download task is hard to read. A reader has to remember that arg2 is the clicked row's position. I want these listeners, and the similar touch and long-click listeners in the neighbouring offline map and notice code, to use meaningful parameter names. Behaviour must stay exactly the same. The point is to make future changes to the download-queue handling less error-prone.

In this fragment, each of the two anonymous OnItemClickListener implementations receives an (AdapterView<?>, View, int, long) callback with the placeholder names arg0 to arg3. The body uses only the int. It indexes hotCity or allCity to get the city id and its flag. Then it switches on NO_STATUS, PAUSE or DOWNLOADING and passes that same index on to addTaskFromQueue, resetTaskFromQueue or removeTaskFromQueue. The trailing 0 or 1 tells the helper which list was clicked. The only problem is readability: arg2 hides the fact that it is the adapter position.

I'll rename the parameters to parent, itemView, position and id, matching the meaning of the Android callback, and replace every use of arg2 with position. I'm choosing a pure rename over, say, extracting a shared handler for the two nearly identical listeners. That kind of restructuring would touch the list-selector argument and the adapter wiring, and it belongs in a separate change. The switch, the helper calls, their argument order and the 0/1 selectors all stay as they are. Nothing here uses the parent view or the id, so those renames are only for consistency. I need to check that none of the new names shadows a field or local that the body relies on. In particular, id must not collide with anything named id in the enclosing scope, since the body reads getId() rather than a bare id.

I'll use the same naming in the sibling listeners. In OfflineMapFragmentA's long-click handler, arg1 and arg2 become itemView and position, which also feed currentItemView and longclickPosition. In SysNoticeAdapter's onTouch, arg0 becomes v. Since behaviour shouldn't change, no new test logic is needed. An existing check, or a manual one, should still confirm that tapping a row in each list starts, resumes or cancels the correct city's download, and that the flag is still mirrored into the other list.